In PFZCActivity and several sibling list screens, a pull-to-refresh, a load-more, or an item tap can begin while an earlier request is still running or while its reply has not yet been handled. The overlapping work clears and rebuilds the list in the middle of a load, which can mix or lose rows. Such a gesture should do nothing until the previous request has finished, and any refresh or load-more indicator it started should be stopped.

Right now the refresh runnable clears lvdata, resets the adapter and list_more, and starts a new fetch. The load-more runnable adds 20 to count and sets listMore. The item click shows a request dialog and fires its own request. None of them check whether `thread` is still working. None of them check whether the UIhandler still holds an unhandled reply. That reply probably arrives as message `what` 0, but I should confirm this in each activity. So a second gesture can clear the list under an in-flight load, or bump count twice. I'll add a small busy() check in each activity: the thread is alive, or UIhandler has pending message 0. I'm checking the queue as well as the thread because the thread can be dead while its result is still waiting to be handled.

When busy, refresh calls onLoad() so the header spinner stops. Load-more calls only stopLoadMore(). The item click just returns before showRequestDialog, so no dialog is left hanging. The same helper and the refresh and load-more guards go into the sibling activities. I still need to check that `thread` is never null when these paths first run. A test should trigger refresh or load-more during a fetch and verify that lvdata and count are unchanged and the indicators stop.